The booking screen has several problems. When a driver accepts a ride but the order details come back without a cab, the app crashes instead of continuing. The nearby-driver markers are not reconciled properly: the code meant to mark a returned cab as still online does not remove that cab's entry, so drivers who went away may keep their markers or the refresh may fail. The time picker for scheduled rides and the registration of the accept/elapse booking receivers also need to work with the current support libraries. All four should behave correctly.

In the order-detail callback, onResponse takes response.body() as a DriverDetail and immediately calls driver.getCab().getId() to store "chat_driver_id" in the session. The comment even says this runs before the null check on the cab, and the code checks driver.getCab() != null a few lines later. So an accepted booking whose cab is missing throws a NullPointerException before the search dialog is dismissed. I will move the session write inside the existing getCab() != null branch. The chat id then comes only from a real cab. When the cab is null, the dialog is still dismissed and the code skips the cab branch as it already does for the rest of that block.

The nearby-cab loops have a subtler bug. After a cab is updated or gets a new marker, previousOnRoleDrivers.remove(cab.getId()) is meant to drop that id from the list of drivers seen on the last refresh. getId() probably returns a primitive int, so Java picks remove(int index) rather than remove(Object). The call then removes whatever sits at that position, or throws IndexOutOfBoundsException when the id is larger than the list. Boxing the argument with Integer.valueOf forces the object overload, so the matching id is removed. The same line appears in two places, one per map flavour, and both need the fix. A test should fill the list with ids that are larger than its size and check that the right entries are left afterwards, and that no exception is thrown.

The time picker is shown with getActivity().getFragmentManager(), which is the platform FragmentManager. The picker's show method probably expects the androidx FragmentManager. Because this fragment is an androidx Fragment, getActivity() returns a FragmentActivity, and getSupportFragmentManager() is the right source.

In addListeners, the accept and elapse receivers currently go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to call getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED instead, which is the same form the other screens use; the receipt activity is being moved to RECEIVER_NOT_EXPORTED as well. I still need to check the min SDK and the core library version. Context.RECEIVER_NOT_EXPORTED and the registerReceiver overload that takes a flags argument are platform APIs, so older devices need their support confirmed. I am leaving the register/unregister lifecycle as it is here, but it deserves a separate look.

For verification, I need a unit or instrumentation case where the order-detail response has a null cab. It should dismiss the dialog without crashing and leave "chat_driver_id" untouched. A second case should check that a non-null cab stores its id. I will also open the scheduled-ride time picker on a device to confirm it appears, and trigger both broadcasts to confirm the receivers still fire.